The map view model's string lookup method is called `getString2`, and callers across the app use it: the car navigation home screen, the navigation panel, the voice settings, the fuel station list and probably more. The "2" suffix says nothing about the method. It reads like a leftover duplicate and makes readers wonder whether another variant exists. The method should be called `getString`, matching the familiar Android name, and every caller should use that name. Behaviour must not change: each screen must show the same localized text, formatted arguments included.

Today every localized resource string comes from the view model's `getString2(...)`. In `NavigationHomeScreen` that covers the status message picked by `statusMessageId`, the `R.string.app_name` title, the allow-location and retry actions, the end-navigation action and the `err_no_location` text. The name is the only thing wrong. The calls pass a resource id, sometimes with a format argument, as in `voice_adult_ask` with `str` in `VoiceComposables`, and they expect a `String` back. I plan a straight rename to `getString`, applied at the declaration and at every call site. I am not keeping a deprecated alias. An alias would leave two names for one behaviour, which is the confusion I am trying to remove.

One edge case is overloads. The view model probably has one form that takes only an id and one that also takes format arguments. Both need the new name, so that calls like `getString(R.string.voice_adult_ask, str)` and `getString(z3 ? R.string.voice_update : R.string.voice_get)` still resolve to the right one. I also need to check that the view model has no other `getString` members and inherits none that would clash, for example from a context-like superclass. A clash could send calls to the wrong overload or fail to compile. I'll look at the declaration before renaming.

The rename has to reach every caller. That includes `NavigationContent` (close, routing error fallback, retry, start, save-as, home and the other place chips), `VoiceComposables`, `FuelComposables` (no stations nearby, the fuel station type fallback, the open/closed options) and any other files that use the method. A project-wide search for `getString2` should return nothing once I'm done. Local variables named `string2` or `string22` in the voice code are unrelated and can stay. The branching logic around these calls does not change either: the location-needed and location-approx messages still get the allow-location action, and everything else gets retry.

Testing is about keeping behaviour the same. A unit test on the view model should check that `getString` returns the resource text for a plain id and fills in format arguments correctly. A build with no remaining `getString2` references catches any caller I missed. A quick look at the car home screen's error messages and the voice and fuel panels would confirm the labels still show as before.